In the Player code that draws masked terrain cells, a local variable named `alpha` holds the player's layer position minus 6553. That value goes into the sprite command as its depth or sort key, not as transparency. The misleading name suggests it controls blending, which confuses anyone reading or tuning the draw order. Please rename it so it says what it really is. Rendering must not change.

The method reads `this.game.layerX[this.game.playerIndex]`, subtracts 6553, and stores the result in a local named `alpha`. Every masked cell queued through `spriteRenderer.addSpriteCommand` then passes it in the same argument slot, after the screen-relative x and y and before the trailing 0. This holds for the straight cell and for both branches of the second-cell switch. The value comes from a layer coordinate with an offset, not an opacity, so it is probably the depth used to order these cells against other sprites. I still need to confirm what `addSpriteCommand` does with that parameter before settling on `sortKey`.

The fix is a local rename to `sortKey`, covering the declaration and all three uses. I'm not touching the offset, the `side` index, or the argument order. I'm also not turning 6553 into a named constant or adding a helper, because that would widen the edit past naming. The risk is missing a use, especially the one packed onto a line with a trailing `break`, or a stray `alpha` elsewhere in the method. The compiler would catch the first of those. A useful check is that, with fixed game state, the renderer receives the same sprite commands in the same order before and after the rename.